Pressing Back while the soft keyboard is up in the text-entry dialog can end the edit twice. Both the key-down and the key-up are treated as "save and close," so the engine gets the edit-finished notification twice for one press. It should fire exactly once per Back press.

Right now dispatchKeyEventPreIme checks only that the input method manager is active and that the key code is KEYCODE_BACK. It ignores the action. A single Back press delivers an ACTION_DOWN and then an ACTION_UP. If the GL thread has not yet run the posted runnable that ends the edit and closes the dialog, the IME still reports active when the up event arrives. So UpdateIBValue runs again and a second runnable is queued, and nativeEditDidEnd fires twice with the same text. The fix is to react only to ACTION_DOWN, matching how Done behaves. The up event falls through to the normal dispatch path, which probably just ignores it. I prefer this to adding a "closing" flag on the dialog because it is local and involves no new state.

The test should hold the GL thread with a latch. While it is held, the test sends both the Back down and the Back up, then releases the thread. Once a marker runnable posted after them has run, the test asserts that exactly one nativeEditDidEnd "Magea" is logged and that the dialog then closes. The earlier typing step in the test sent the 'A' key through dispatchKeyEventPreIme. It should go through dispatchKeyEvent instead, since only Back is handled pre-IME.